The calendar home screen lists today's meetings and has a button into the join flow, but there is no way to schedule a new meeting from it. Users need an entry point on the calendar home that opens a screen for scheduling a meeting. The screen sets title, start date and time in a chosen time zone, duration, recurrence, invitees and agenda, and saving sends the meeting to the backend.

HomeFragment builds a vertical layout that holds a join button and the meeting list. The join button asks the ICalendarFragmentCallback to open the join fragment. Nothing on this screen reaches the new ScheduleFragment, so I'm adding a second button labelled with R.string.meetings_schedule. I'll also update the class doc so it mentions the schedule screen.

I could route this through the callback the way join is routed. But that would mean adding a method to ICalendarFragmentCallback and wiring it in the host, and the schedule screen lives inside the calendar module anyway. So the button replaces the container that hosts HomeFragment, using the parent view's id, with ScheduleFragment under ScheduleFragment.TAG, and adds the transaction to the back stack so Back returns home. The tag matters: InviteAttendeesFragment finds the shared view model by looking up ScheduleFragment.TAG in parentFragmentManager. That lookup probably only works if HomeFragment and its sibling screens sit in the same manager, and this needs a look. Casting requireView().parent to View assumes HomeFragment is attached to a container that has an id. The schedule test should open the meetings screen, tap the schedule button, fill in the settings and check that the backend stores them.